When retrieving a user's public key, a malformed protocol buffer response is silently swallowed: the key fields stay null while the operation still reports success. Callers need the operation to report a failure in this case so they don't continue with a missing key.

Right now `run()` issues the GET through `httpsOperation`. When the status is `HttpURLConnection.HTTP_OK`, it parses a `KeyRequestProto.KeyResponse` and then the inner key, and stores `receivedKey` from `getEncryptionKey().toString("utf-8")`. If either parse throws `InvalidProtocolBufferException`, the catch block only prints the stack trace. Execution then carries on, and the fields stay null. The existing comment says so outright: success is still reported. Callers probably check the operation's success flag and then read the key fields, so they end up with a null key and no hint that anything went wrong.

In that catch block I'll call `setFailure` with a protocol-buffer error string resource, then return immediately. Returning keeps any code after the try from running on a half-filled result and possibly marking the operation successful. I need to confirm that `gfoperation_protocol_buffer_exception` exists in the string resources and add it if it doesn't. I'll also update the comment above the parse to say that a parse error fails the operation. A test should feed a 200 response with an unparseable body and check two things: the operation reports failure with that message, and both key fields stay null.